Settings requests made through NetworkUtil are never pointed at the box the phone is actually connected to, so they can go nowhere and the box's answers never come back to the phone. Settings requests should reach the currently selected device and get its replies. The target should follow the selection even when it changes.

Right now the private constructor of NetworkUtil only fetches the SettingMessageUtil singleton, and request hands the message URL straight to it. Nothing tells that utility which box to talk to, and nothing binds it, so replies have nowhere to arrive. The phone's connected box is the selected device that GameStationApplication.getRemoteDevice returns. DebugActivity is also moving to that same source for its address, so that is the one place to read it from.

I will call bind once in the constructor, since NetworkUtil is a singleton and binding only needs to happen once. The address is different: I will look it up on every request, not cache it at construction, because the user can select another box later and a cached IP would go stale. If no device is selected, init gets null. I still need to check that SettingMessageUtil.init accepts a null IP and that calling it again on each request is cheap and has no side effects. A test should select a box, send a request, and confirm that the box's answer reaches the callback. It should also switch to another device and confirm that the next request follows the new selection.